The shared helpers that the Appointment model depends on have been renamed, and the model now fails to build against them. This affects the localized-text variants, the XML parsing contract and its utilities, the feature and security checks on the session, and server date parsing. The model should use the new names and behave exactly as it does today.

The appointment services and detail screen also need to ask a visit four questions directly: whether it is under way, whether the patient has signed or checked in, whether eCheck-In is offered, and whether eCheck-In has been started. Today each caller has to work these out itself.

Appointment still uses the older vocabulary. It builds its visit-type text with LocalizedText.StringResource, Literal and Computed, and Computed takes a TextProvider through getText(Context). It implements parseXml and walks its tags with XmlParserUtil.isInsideTag. It unwraps list results with getList(). It checks panel appointments through AppSession.isFeatureAvailable and the cancel permissions through AppSession.isAllowed. It parses the "date" tag with DateUtil.parseDate. The rest of the library now uses the new names. The new FutureAppointmentsResponse and SurgicalCase already implement parse(parser, endTag), loop with isInTag and call getItems(). The view model imports LoadCallback. So this file is now the piece that does not fit.

For the text, I map each variant directly. StringResource becomes ResourceText, Literal becomes PlainText, and Computed with TextProvider.getText becomes StringProviderText with StringProvider.provide. The anonymous providers keep their bodies. The multi-component case still captures componentCount when the object is built and reads the component titles when it is resolved. The eVisit case still captures reasonForVisit up front. getDepartment and getProvider keep their fallback to the provider only when PANEL_APPOINTMENTS is off, now through is2019FeatureAvailable. The two cancel checks keep the same "APPTDIRCANCEL" and "APPTCANCEL" keys through isFeatureEnabled.

Parsing needs the most care, because parse overrides the interface method and must keep the same signature. Every nested call has to follow: category, copay, department, provider, orgInfo and location all switch to parse, and each parseList result switches to getItems(). The "date" tag is the one spot where I am not just renaming. It becomes DateUtil.parse with DateFormatType.SERVER_DATE, the same two-argument form that dischargedateiso already uses with ISO_8601. I still need to confirm that SERVER_DATE accepts the same format parseDate accepted, or visit dates will quietly come back null. A few comments say a bad number "throws out of parseXml", and those should name parse instead.

Rather than leave each caller to compute the four status questions, I add them to the model itself. isOngoing returns false when dateTime is null. Otherwise it is true when the start time is at or before now and now is strictly before the start plus durationMinutes. I multiply by 60000L so the sum is done in long arithmetic and cannot overflow an int. A visit with zero duration is therefore never ongoing. isActive is true only for the SIGNEDIN and CHECKEDIN arrival statuses. The two eCheck-In questions delegate to what already exists: AppointmentFilters.isECheckInAvailable(this), and computeCheckInStatus() compared with ECheckInStatus.InProgress. That keeps a single source of truth instead of copying the rules.

A few things still need a look. Any other caller that still uses the old LocalizedText names, parseXml, or getList on this model's parsed lists has to move as well. The Parcelable round trip stays as it is. The 33-slot boolean array comment still holds because no flags change.

Tests should pin the behaviour rather than the names. Parsing a representative appointment XML should give the same csn, date, providers (including the single placeholder for an empty list), component appointments and org info as before. getVisitTypeText should resolve the same strings for procedure counts of 0, 1 and 2 or more, for two versus three components, and for an eVisit. isOngoing should be checked exactly at the start time, just before the end, exactly at the end, with a null date and with zero duration. isActive should be checked for each arrival status.